The item click handler on the cloud video list is cluttered with redundant casts to ItemCloudVideoModel every time it reads or sets an item's selection flag. We want that code, and similar spots across the app, cleaned of needless casts and dead locals. It should read clearly, with behaviour unchanged.

In the click listener, I find the currently selected position by streaming over indices and checking isSelect. Then I set isSelect on the tapped item and notify it. If a different item was selected, I clear it and notify that position too. Every access wraps adapter1.getItem in a cast to ItemCloudVideoModel. The adapter is probably already typed on that model, so getItem returns it directly and the casts are just noise. Dropping them leaves the selection logic as it is, including the -1 fallback when nothing is selected and the guard against clearing the tapped item itself.

The same cleanup fits elsewhere. The SD playback adapter has the same ItemSDVideoModel casts. CameraLiveActivity casts findViewById to ConstraintLayout only to call setBackgroundResource, which any View has, so that import can go. There are also unused locals to drop: the date substring in savePicToSDCard and the errCode branch in WXPayEntryActivity, plus single-use temps to inline: the Thread variable, and the Disposable temp along with its import. I still need to confirm the adapter's generic type so everything compiles. A test should check that tapping an item selects it and clears any previously selected one.